When inserting a math token as a compound edit, an exception thrown before the document update finishes leaves the compound undoable edit open. Later edits then get merged into it, and undo behaves wrongly. The compound edit should always be closed, whether or not the insertion succeeds, just as the write lock is always released.

Right now insertMathToken calls doc.endUndoableEdit() only at the end of the try block, after doc.update(compoundEditName). If anything earlier throws, such as WmiNoReadAccessException or one of the other model exceptions the catch blocks log and swallow, control skips that call. Because the exceptions are not rethrown, the caller carries on as if nothing happened while the document still holds an open compound edit. The finally block already releases the write lock, so the cleanup pattern is there; it just doesn't cover the edit.

I'll move the conditional endUndoableEdit into the finally block, ahead of WmiModelLock.writeUnlock, so the edit is closed while the lock is still held. I considered adding the call to each catch block, but that duplicates code and misses any unchecked exceptions. I'll also update the javadoc to say the compound edit ends in finally. A test should force an exception during a compound insert and check that no undoable edit is left open afterward, then check that the next edit undoes on its own.